Several list adapters load item images into a local variable named `bitmap222`, a meaningless name that makes the image-loading code hard to read and search. Give these locals a descriptive name that says what they hold, with no change in behaviour.

In `getView`, DeliverymanAdapter builds a `BitmapUtils` from the context into a local named `bitmap222`. It then calls `display` on `holder.deliveryman_imageview` with the bean's `getImage_url()`. The same pattern with the same odd name appears in Deliveryman_FinishAdpater, ShoplistAdapter, FlashSaleAdapter, RecommendGroupAdapter and RecommendHomepagerTuiJian. The name says nothing about the object. Anyone reading or grepping the adapters has to look at the type to know what it is.

I'm renaming the local to `bitmapUtils` in every one of these adapters at once so they stay consistent. It's a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm deliberately not touching the per-row `new BitmapUtils(...)` allocation or moving it to a shared field, because that would change behaviour and is a separate decision. There's no new logic, so no new test is needed. The check is that each adapter compiles and still shows its images as before.